The search fragments and several other screens pass bare integers such as 0 and 8 to setVisibility. Readers have to remember, or lean on nearby comments, that 0 means visible and 8 means gone. These calls should use the named View constants so the intent is readable and behaviour stays exactly the same.

In MonitorCinemaSearchFragment, the back button's click handler hides the button with setVisibility(8). There is even a comment saying that 8 is View.GONE. startSearch shows the button with 0 when the trimmed query is non-empty and hides it with 8 otherwise. The same pattern of magic numbers shows up in NoticeWithoutSuggestFragment, NoticeSuggestFragment, CompareMovieFragment, ProductListFragment and others. I want each literal replaced with View.VISIBLE or View.GONE. The constants hold exactly those values, so nothing changes at runtime. I am not adding a helper wrapper, because the direct constant is the idiomatic form and keeps each call site obvious.

The only risk is mapping a number to the wrong constant. That matters most in ternaries such as isSingleBtn ? 0 : 8, where the two branches must not swap. Each file also needs View imported. In MonitorCinemaSearchFragment the "8 is View.GONE" comment becomes redundant, though it is harmless. No test is needed beyond checking that the button is visible after a non-empty search and gone after back or an empty query.